Ridden cars currently drive at whatever their movement-speed attribute says, and server owners have no way to limit it. Add a server-wide configurable top speed that ridden vehicles cannot exceed, so owners can keep fast cars from outrunning chunk loading or unbalancing play.

Today, when a rider controls EntityaackertsCar, travel sets the speed straight from getAttributeValue(Attributes.MOVEMENT_SPEED) and then hands the scaled rider input to super.travel. Nothing bounds that value, so a high base attribute, or anything that raises it, goes straight into movement. The same pattern is in EntityJeep and EntityMinecedes, and the new dirtbike probably follows it too. Adding a fresh attribute or modifier would spread the limit across every entity's attribute setup. Instead I clamp at the one spot where speed is applied, taking the minimum of the attribute and Config.maxCarSpeed, a value in the common config that the mod constructor now registers.

If the configured maximum is at or above a car's attribute, nothing changes. Below it, the car is capped. Reverse movement still gets its 0.25 scaling on top of the clamped speed. I still need to check that the config value is readable before entities tick and has sensible bounds. A test should confirm that a car whose attribute is above the cap moves at the capped speed, and that one below the cap is unchanged.